Two instrumented test classes each carry their own private copy of the logic for clicking an action in the main screen's area menu: by label, by the edit icon, or by any predicate. One copy extends MainScreenFragment and the other extends MainActivity, so the two have drifted apart. The helpers should be shared in one place so that every map and planning test drives the menu the same way.

Right now MapJobsTest defines private MainActivity.clickInMenu overloads and clickEditInMenu. PlanningJobsTest has its own MainScreenFragment.click plus a private `labelled` and an `edit` lambda. Both look up MainScreenViewModelImpl through ViewModelProvider and read getMenuState(). They then await an AreaMenuState.Visible whose actions include a MenuActionItem.Action matching the predicate, call onClick, and idle. The bodies are almost word for word the same, apart from the receiver. I am moving them into this shared extensions file, next to pickInMore, as public MainActivity extensions. MainActivity is the receiver both tests already hold, and `shown<MainScreenFragment>()` gets me the fragment, so callers no longer need a fragment reference just to click.

PlanningJobsTest still calls `activity.labelled(...)` directly in an assertNull check for Make terrain aware. So `labelled` has to become public here too, and clickInMenu(text) builds on it. The `edit` predicate becomes clickEditInMenu, and it keeps the ic_edit_white icon match. The delete click in job 28 passes its own IconButton predicate, so the general overload must stay public. MapJobsTest then drops its now-unused imports, such as AreaMenuState, MenuActionItem and MainScreenViewModelImpl, and this file gains those imports. Nothing changes in behaviour, so the existing job tests are the check: they should pass unchanged and still find rename, set altitude and the other menu actions through the shared helpers.